In EventNotifier, the event objects built in the hardware and software autofocus notification paths all use the local name `whaf`. This reads like a typo and is misleading in the software autofocus path, where the object is a SwafEvent. Anyone reading or debugging these notifiers has to work out which event is which. The locals should have names that say plainly what each one holds. Behaviour must not change.

Three notifier loops create an event and pass it to each registered listener. The hwaf change path builds a HwafEvent with DisabledReason.NONE and calls hwafChanged. The swaf path builds a SwafEvent and calls swafChanged. The offset-enabled path builds a HwafEvent with a null LaserAutoFocus and the given reason, then calls hwafOffsetEnabled. All three store the event in a local called `whaf`. That name doesn't match the `hwaf`/`swaf` terms the rest of the code uses, and in the SwafEvent case it names the wrong kind of event. The fix is to rename the local in each loop: `hwafEvent` in the two HwafEvent sites and `swafEvent` in the SwafEvent site.

I'm keeping `bListener` and the loop structure as they are. Renaming those too would widen a cosmetic change and make it harder to confirm that nothing else moved. Each `whaf` is scoped to a single loop body, so renaming one can't shadow or clash with anything, and no other file refers to these locals. The constructor arguments, casts and method calls stay exactly the same. No new test is needed. Existing tests that check listeners receive the right event, reason and protocol in each path should still pass unchanged, and that is the check that matters here.